The Cardboard tests cover too little, and one of them is fragile. The test where the viewer moves to a panorama reads the guide player as the last one created. It keeps that list in a plain ArrayList, which other threads may also write to. It also stops checking once the panorama has loaded, so the gaze cursor on the panorama's annotation is never tested. Nothing tests what the Cardboard exhibit grid does when an exhibit's cover image cannot load. The user should see an error, and pressing OK should close the grid.

In viewerMovesToThePanoramaAndItsAudioFollows, a ShadowMediaPlayer create listener adds each shadow to an ArrayList. The guide is then taken as players.get(players.size() - 1). The test assumes the last player created is the guide, and that it already exists when the trigger fires. If the background service creates players off the test thread, or creates more than one, that read can pick the wrong player or race with a write. I am switching the list to a CopyOnWriteArrayList so writes from other threads are safe. I am also asking for the player through a helper, TestHost.startedPlayer(players, 1), which presumably waits until the given number of players has started. The exhibit activity test is moving to the same helper and the same list type, so the two stay consistent. The helper's exact waiting behaviour is in TestHost, and I still need to check it there.

The panorama part currently stops after two assertions: the guide is no longer STARTED, and the server received a street-view GetResource request. The annotation under the viewer's gaze is never checked. The activity keeps its renderer in a private field, panoramaViewRenderer. I read that field with ReflectionHelpers rather than widening its visibility only for a test. Then I assert that isGazeCursorActive is true once the panorama is showing. One more pull of the trigger through next(viewer) should open the annotation, and the cursor should no longer be active. That pins down two facts: the cursor starts on the annotation, and the trigger consumes it.

The grid has no test for a cover that fails. The simplest way to make one fail is in the content fixture. I stop the shared server and start a new one with a JSON transform that changes the exhibit's cover from "sunflowers" to "intro". That entry is an audio guide with no image, so the cover request cannot return a picture. The replace matches on the cover key followed by a newline and the assets key. That is brittle: if the fixture's formatting changes, the replace quietly does nothing and the test fails for an unclear reason. An assertion that the transformed JSON really differs might be worth adding.

After building CardboardExhibitListActivity and settling for 2000 ms, I take the latest ShadowAlertDialog, click its positive button, and idle the main looper so the click handler runs. Then I assert that grid.isFinishing(). A dialog whose OK click does not finish the grid should make the test fail. If no dialog appears at all, the null dialog throws. The server field is reassigned here, so the existing @After has to stop the new server and not the one already stopped. That needs a look. The grid's error path may also need production changes if it does not yet show a dialog that closes the activity.

The new imports follow from this work: assertFalse, DialogInterface, CardboardPanoramaViewRenderer, ShadowAlertDialog, ShadowLooper and ReflectionHelpers. ArrayList is no longer used. TestHost.startContentServer needs to accept a JSON transform, and startedPlayer has to exist in TestHost. Both probably come with the same work elsewhere.